The cheque-dishonour SMS algorithm, like the other enter-status SMS algorithms, no longer compiles against the current base product. The framework has reorganised its domain packages: case types, bills, accounts, persons and to-do cases now live under entity subpackages. The enter-status algorithm spot interface has also moved and been renamed. Our class still refers to the old locations and the old interface name. We need it to build and register as an enter-status algorithm against the new framework again, with its SMS behaviour for dishonoured cheques left as it is today.

Right now CMSendSmsToChequeDishonor_Impl imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It takes Bill and Bill_Id from billing.bill, Account_Id from customerinfo.account, the Person types from customerinfo.person, and ToDoCase from todo.toDoCase. It also declares that it implements CaseTypeEnterStatusAlgorithmSpot. In the upgraded framework the domain classes sit in .entity subpackages. The spot interface is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus, so every one of these references fails to resolve.

The fix is to repoint each import at its new package and change the implements clause to EnterStatusAlgorithmSpot. The class body should need no rework, provided the relocated types keep the same names and members. I still need to check that the renamed spot exposes the setter and invoke methods that the _Gen superclass and the body already use. If their signatures changed, a pure import swap won't compile. I don't want to add a local adapter or keep compatibility shims. Sibling algorithms such as CmSendSMSToAccountPhone_Impl, CmSendSMSOnConsumerPhone_Impl and CmSendSmsForDisconn_Impl are being moved the same way, and they should all look alike. Not every type moves, though. One sibling still imports PersonNames from the plain person package, so I can't blindly append .entity. Each import has to be checked against where the class actually lives now. The CM-side imports here, the SMS sender and the common business component, stay where they are.

Verification is mostly a clean compile of the module. Beyond that, a test should check that the algorithm still registers as an enter-status algorithm. It should also check that, for a case entering the status, it still finds the person's phone and sends the same dishonour message it sends today.